Store, a model class, carries a helper that turns the favourite nearby stores into a comma-joined id string for requests. Only the callers need that string, so the model should expose just the store query. The id strings the callers send must stay unchanged.

Right now getFavoriteNearbyStoreIds runs getFavoriteNearbyStoresBuilder(helper, considerAllOnline).query() and joins the store ids with commas. There is no leading comma, so stores 12 and 40 give "12,40", and the result is an empty string when nothing matches. ScannedProductActivity, ShoppingList, ShoppingListItem and Prices all call it. I am dropping the helper from Store and letting each caller build its own string from the query result, using the same loop: add a comma only when the string is already non-empty. That keeps the format exactly the same.

Prices passes considerOnlineStores, so it keeps the two-argument builder. The other three passed false, and I am switching them to the one-argument getFavoriteNearbyStoresBuilder(helper). I still need to confirm that overload really means considerAllOnline = false. Each caller already wraps the call in a catch of Exception, so an SQLException from query() is handled the same way as before. A test should pin the joined output for several stores, for one store, and for none, for each caller.